On the profile screen, two refreshes throw away state the user already has. When fresh user data arrives, the branch, tier and showroom name shown earlier disappear, and the profile header is not updated with the new data. When dealer details arrive, the options menu is rebuilt without developer mode, so the developer entry unlocked by tapping the version vanishes. Both should survive these refreshes.

In the user-data observer, a `LanmelixResponse.Success<UserData>` simply replaces `userDataNew` with `data.data`. That object probably lacks `userBranch`, `userTier` and `showroomName`, which seem to be filled in from other responses, so the replacement wipes them. Also, `userProfileAdapter` is never handed the new object, so `notifyDataSetChanged` redraws stale data. My plan is to hold the previous `userDataNew`, copy those three fields onto the incoming object, and then call `setUserProfileData` with it. The risk is the first emission: `previousUserData` has to be initialized, and its fields may still be empty. If the fresh response ever carries those fields itself, this overwrites them, so that needs a look.

In the dealer-detail observer, the menu is rebuilt with developer mode forced to false and an empty role. Developer mode has no stored flag here, so I infer it from the current menu: if `listOptionMenuContainerAdapter.getData()` contains an item with `menuId == 5`, I pass true. This relies on 5 being the developer item's id in `createListOptionsMenu`, which I should confirm. The role stays empty, as before. Tests should check that the three fields survive a user-data refresh, that the adapter gets the merged object, and that the developer entry is still there after dealer details load once it was unlocked.